The service initialization in BaseApplication is hard to read because every call that takes the application context writes a redundant `this.` in front of `getAppContext()`. Make these calls use the plain form so the method reads consistently, keeping the startup behavior exactly as it is.

In initServices, ToastHelper.setContext, PushManager.getInstance().initialize with GeTuiService, and registerPushIntentService with GeTuiIntentService each receive `this.getAppContext()`. BaseApplication extends ContextUtils, and getAppContext is probably inherited from it. Nothing shadows the name inside this method, so the `this.` qualifier adds nothing. Dropping it is purely cosmetic: the same method resolves on the same instance, and the order of calls stays the same. ToastHelper still gets its context first, then the GeTui push SDK, then the intent service registration, then initLoadingLayoutConfig. That order matters because toasts may fire during later steps.

I am only cleaning up the qualifier, not caching the context in a local variable. A local would add a name for three short calls and could hide whether getAppContext returns something that changes. The other files changing alongside may need the same cleanup, which still needs a look. No new test is really needed. Existing startup behavior should hold: the push service registers and toasts work right after launch.